The message screen drives its pull-to-refresh layout through one-letter method calls whose meaning is unclear from the code alone. That makes it hard to tell where a refresh starts, how tall the header is, and where the spinner stops. The same pattern appears on other list screens. The calls should read as the refresh library's own named operations, and the screen should behave exactly as it does now.

In MsgActivity, `refreshLayout.p()` is called at the end of `onCreate` and again in `onResume`, and in both places it evidently starts a refresh. `b(80f)` sits next to `setRefreshHeader` and sets the header height. `l()` is called in `onError` and at the top of `handleMessageList`, so it closes the refresh state before the response is parsed. Because of that placement, the spinner stops on a network error, on a non-200 code and on malformed JSON. I am replacing these with the library's descriptive methods: `autoRefresh`, `setHeaderHeight` and `finishRefresh`. Each call stays where it is, so no behaviour moves. `refreshLayout.a(true)` stays as it is for now. Its meaning is unclear, and I won't guess a name for it.

The other list screens (students, food, booking) get the same treatment. There `m()` becomes `finishLoadmore` and `c(false)` becomes `setLoadmoreFinished(false)`. The anonymous listeners built on one-letter interfaces switch to `OnRefreshLoadmoreListener` or `OnLoadmoreListener` with `onRefresh` and `onLoadmore`, and their imports are updated to match. `d(true)` still needs a look. A check should confirm that a refresh still starts on create and on resume, and that it ends after an error and after any response, whatever its code. It should also confirm that only code 200 replaces the message list.